The scroll view is meant to tell listeners when scrolling has stopped, but the stop check never begins on its own after the user lifts their finger from a drag or fling. Scroll-stopped notifications should fire automatically after every touch-driven scroll ends, without callers starting the check.

Right now the class compares the scroll position across two timed checks, using initialPosition, the scrollerTask runnable and the newCheck delay. Nothing in the view itself kicks that cycle off when a touch gesture ends. So a drag or fling leaves the listener silent unless some other code remembers to start the check. The natural trigger is the finger lifting. After ACTION_UP the view may still be flinging, and the comparison loop is built to handle exactly that.

I'll override onTouchEvent. On ACTION_UP I record getScrollY() into initialPosition and post scrollerTask after newCheck. I always return super.onTouchEvent so the normal scrolling and fling handling stays intact. I compare getAction() directly, so this depends on ACTION_UP arriving unmasked; that probably holds for single-pointer use. Callers that start the check manually may now schedule it twice, and I still need to look at that. I'll update the class comment to say the checks start when the finger lifts. A test should verify that lifting after a fling reports a stop exactly once, after the position settles.